Several copies of the same hash-combining helper live in different packages (me, app.hashing, helpers, app.hash, util), each with its own method names for the same operation. Model classes like DeviceAudioItem should all use one shared helper with consistent names, so hashCode code reads uniformly and stays easier to maintain.

DeviceAudioItem.hashCode folds id, uri, displayName, mimeType, duration, fileSize and dateAdded through me.HashUtil. It uses hashString for the string fields and hashLong for the long fields. Then it adds relativePath's hash. Other classes do the same fold through other HashUtil copies. The string step is named combineString, mixHash, mix or addStringHash, depending on the copy. I am moving everything to common.HashUtil. There the string step is addHash, the long step is combineLong, and the int and boolean steps are addInt and addBoolean. DeviceAudioItem and DeviceMediaItem only need the import and these call names changed.

I do not want the hash values to shift, so the order of the fields and the multiplier of 31 stay as they are. The Long.hashCode behaviour noted in the comment, where ids 0 and 4294967297 both start from 0, also stays. I still need to check that common.HashUtil.addHash treats a null string the way the old helpers did. A test should check that equal items produce equal hashes and that values match the old helper for sample inputs. The old helper classes can probably be deleted once no caller uses them.